The preferences classes are written against a converter API whose names, such as `d`, `a_2` and the single-letter `a`/`b` methods, say nothing about what they do. The app's startup also needs to hand our Gson converter to the Treasure library. The converter factory and the preference implementations should use Treasure's named Converter and Factory API, so the code is readable and wires up cleanly.

Today GsonConverterFactory2 implements `a_2` from the `com.a.a` package. Its method `a(Type)` returns a `d<F, String>` that serializes with a fresh Gson. Its method `b(Type)` returns a `d<String, T>` that deserializes with the captured Type, which keeps `List<String>` element types intact. The names are unclear, and the new App startup wants to pass the factory to `Treasure.setConverterFactory`. That call needs the class to implement Treasure's `Converter.Factory`, whose methods are `fromType` and `toType`, each returning a `Converter` whose method is `convert`. I'm switching the interface rather than wrapping it in an adapter, because the bodies carry over unchanged and an adapter would keep the unclear names around.

The behaviour must stay the same. Serialization still goes through `toJson`, and deserialization still uses the captured Type. The callers in AppPreferencesImpl, UserPreferencesImpl and CreditPreferencesImpl need their field, constructor and call types updated to match. The stale comment that mentions `b()` should be checked. A test should round-trip a `List<String>` and a `ProductInfo`, and should check that reading a missing key (null) still returns null.